The header view-holder binding for the matches-game adapter calls a `Utils.c(...)` helper whose name says nothing about what it does. Sibling binding classes call the same kind of unclear helper too. These bindings should use the library's standard, clearly named required-view lookup. That way the binding code reads plainly, matches the other adapters, and resolves against the ButterKnife utility API.

Today the constructor of `AdapterMatchesGame$ViewHolderHeader_ViewBinding` fills `background`, `tvHeader`, `tvHeaderCountryName`, `ivFlag` and `cvContainer` through `Utils.c(source, id, "field '...'", Type.class)`. The arguments are clearly a required-view-as-type lookup: the source view, the resource id, a field description for the error message, and the expected class. The method name `c` is unclear, though. Other binding classes use the same call, and some reach it through an odd `butterknife.c.c_2` import. I want every one of them to use `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which takes exactly those four arguments.

In this file I only swap the method name on the five assignments. The ids, field strings and classes stay as they are. This file probably already imports `Utils`, but I still need to check its import block. The files that import `c_2` need that import replaced with `butterknife.internal.Utils`. Other bindings, such as the H2H header and matches holders, the team-detail header and the league rounds header, get the same rename. A test should inflate the header layout, bind it, and check that each field is non-null and of the declared type.